When a user tries to book a fabric pickup while an earlier order is still open, the refusal popup never appears, and "查看订单" cannot open the open order. The user should see the refusal, be offered that pending order, and land on its details page.

The observer in NewFabricRecycleActivity only shows the refusal popup when the string is exactly "F0008". It then passes that same string as "orderNo" to FabricRecycleOrderDetailsActivity. So even if the popup appeared, the details page would receive the code and not an order number. The backend probably sends the code followed by a comma and the order number. An exact match then never fires, which means the user gets nothing when they already have an open order. I'll match on the "F0008," prefix and pass the rest of the string, after those six characters, as the order number. Splitting on the comma would also work, but since the prefix is fixed, a substring is simpler.

One edge case is a bare "F0008" with no order number. That string no longer matches, so it gets ignored. FabricRecycleActivity has the same handler and needs the same fix. A test should place a first booking and then try a second one. It should check that the refusal text is shown and that "查看订单" opens the details page with the first order's number, not the code.